The plugin metadata test checks storage type, masking type and length for VARCHAR, but not which character set string columns carry. National character columns such as NVARCHAR should report the configured Unicode charset and keep their declared length. This needs test coverage so a regression in charset reporting gets caught.

The test in PluginMetadataTest maps VARCHAR through `mapper.mapTypeToMetadata` and asserts storage type, masking type and `getMaxLength()` of 100. Nothing checks `getStringCharsetName()`, so the charset a string column reports could drift unnoticed. That matters most for national types, where the charset depends on the mapper's Unicode setting rather than a fixed default. Since only this test file changes, I'm assuming `setUnicodeCharset` and `getStringCharsetName` already exist in the mapper and metadata classes. That still needs a quick look.

I'll assert that the plain VARCHAR reports "UTF-8". Then I'll call `mapper.setUnicodeCharset("UTF-16")`, map NVARCHAR with length 20, and check that it reports "UTF-16" and a max length of 20. Checking the length as well as the charset confirms NVARCHAR keeps its declared size. The charset switch sits after the VARCHAR assertions, so the default is checked before the mapper is reconfigured. The INTEGER assertions that follow are unaffected, since numeric types shouldn't depend on the charset.